VideoManager carries a few leftover oddities that make it harder to read than it should be. It builds a throwaway VideoActivity object only to get its class for an Intent. It converts a float literal to int just to send the string "1000". It casts a value that already has the right type. Please tidy these up without changing what gets sent or scheduled.

Three spots in VideoManager do roundabout work. In playVideo, a VideoActivity is created with new just so getClass() can feed the Intent. That runs an Activity constructor outside the framework for no reason, and VideoActivity.class gives the same Class object directly. In skipVideo, String.valueOf((int) 1000f) is a long way to write String.valueOf(1000). Both produce "1000", so the payload sent through nativeSendMessageToApp with RESPONSE_VIDEO_SKIP_CLICKED stays identical. In the time-update scheduling, the result of scheduleWithFixedDelay is cast to ScheduledFuture<?>. The cast is redundant, because that method already returns ScheduledFuture<?>, probably on a ScheduledExecutorService field.

I'm only removing the noise. I'm not restructuring the executor or the intent extras. The delay, ordering, flags and extras all stay as they are. The one behavioural nuance is that VideoActivity's constructor no longer runs during playVideo. I should still check that nothing relies on a side effect there, though that would be unusual. A test would pin down that skip still sends "1000" and that the launched Intent's component targets VideoActivity.